SelectionMenu's onOptionSelected callback is typed with the ItemIndexLambda alias from the bankaccount package. This ties a generic selection composable to an unrelated feature package. Callers should be able to pass any plain index callback. The menu should no longer depend on that package at all.

SelectionMenu takes onOptionSelected as an ItemIndexLambda, imported from app.ui.bankaccount. The only reason the menu depends on that package is this alias. The doc comment says a row click reports its index to onOptionSelected, so the callback is just "take an Int, return nothing". I plan to spell it as the function type (Int) -> Unit and drop the import. I considered moving the alias into a shared package instead, but that keeps an extra name for something the plain function type already states. The neighbouring SelectIndexAction has the same dependency, so its onSelected parameter should get the same treatment.

ItemIndexLambda probably is, or is compatible with, (Int) -> Unit, but I still need to confirm that. If it is a distinct interface, every call site passing one needs a look. Other uses of ItemIndexLambda should be checked before the alias is deleted. A test should pin down that clicking row N invokes the callback with N.